The article content composables are hard to follow because they reach their layout and input helpers through short, meaningless names: the modifier that binds a long-click callback, the step that materializes a modifier against the composer, the top and start arrangements for columns and rows, and the small input row at the end. A reader can't tell what each call does without digging into the helper. I want every call site here to use a descriptive name, with rendering and behaviour exactly as they are now, so later changes to these screens can be reviewed with confidence.

Right now ArticleContentLambda builds its nodes through helpers whose names say nothing. pp0.H wraps the incoming modifier with the remembered c2 callback before the box is laid out. rh.M turns a modifier into its materialized form against the composer, and it shows up in every box, column and row block. mj.i is the arrangement passed to Columns.columnMeasurePolicy, mj.h the one passed to Rows.rowMeasurePolicy, and pp0.q renders the text, secondary text, callback and action row in the last case. The logic is fine. The problem is that nobody can read it.

This is part of a wider naming pass. The shared Strings class is dropping thin forwarding methods like o and p, which only delegated to banner and label, and d and h are being renamed to statusLine and textField. So the choice is already made. Call sites point directly at descriptive names, and I don't add another layer of aliases that forward to the old ones. Keeping pp0 and rh around with wrappers would be the quick way, but it leaves two names for one thing, and that is the same clutter being removed from Strings. I'll use Modifiers.longClick and Modifiers.materialize for the modifier work, Arrangements.top and Arrangements.start for the arrangements, and Strings.inputRow for the input row. They sit beside the other small composables.

The edge cases are about keeping behaviour identical, not about new behaviour. Every call has to keep its arguments and their order: the composer, the changed flag 48 on the row policies, 0 on the column policies, and ChangedFlags.updateChangedFlags(1) on the input row. In the innermost text column, the modifier materialized is weight, not baseModifier, and the existing comment points that out. I'll keep that distinction and reword the comment so it names materialize instead of rh.M. Otherwise it describes a call that no longer exists. The section rows inside the loop materialize rowPadding, and that must stay too. The nesting notes about each policy block being closed by its own p(true) aren't affected, because the composer calls between the materialize step and Updaters.set stay as they are.

Arrangements.top and Arrangements.start must be the very same values that mj.i and mj.h are today. Measure-policy caching probably compares arrangements, so a fresh but equal-looking instance could change recomposition. Modifiers.longClick must also produce the same modifier chain as pp0.H for the c2 callback built with byte 9.

Beyond this file, other callers of pp0.H, pp0.q, rh.M, mj.h and mj.i need to move to the new names as well. ComposeLambda, for example, already moves off rh.M, and RestaurantScreenLambda's rh.h divider moves to Strings. Before deleting any old helper, I still need to check the whole project for remaining callers so nothing is left pointing at a removed name. The composer's own terse members, such as N, Y, S, K, f0 and T, stay as they are in this pass.

A test should check that the article screen produces the same node tree before and after: the outer box with its long-click modifier, the column containing the header row, and the weighted text column inside it. It should also check that each section's padded row comes before its body and not inside it. It should confirm that a long press still reaches the state through the remembered callback, and that the input row still passes its callback and action through unchanged.